Broadcast receivers across the app's fragments and dialogs build their IntentFilters, and in one place set up a dialog, through an opaque helper, `androidx.fragment.app.m_2`, whose meaning is unclear. Replace these calls with plain framework code that shows directly what each filter listens for, so the registrations are readable and easy to maintain.

In `PowerOptionOnOffFragment.onResume` the filter for "action.accessory.updated" comes from `m_2.g`. The resulting filter is then handed to the `LocalBroadcastManager` of the host's application context. The same pattern appears in many other fragments. There, `m_2.h` takes several action strings, and `m_2.t` configures a dialog's content view, cancelable flag and background. From how the results are used, `g` probably builds a single-action IntentFilter and `h` a multi-action one. The helper's name tells a reader nothing, so I want to call the `IntentFilter` constructor directly. For multi-action cases I use `addAction`, and I spell out the dialog calls.

In this Kotlin file that means importing `android.content.IntentFilter` and dropping the `m_2` import. I should still check that `g` does nothing beyond building the filter. Each rewritten call has to keep exactly the same action strings. Any test should confirm the receiver still gets "action.accessory.updated" after `onResume`.